When the data screen's view is rebuilt, for example after navigating away and back, its three tabs come out wrong: pages and titles can appear twice, or the pager can show stale or missing pages. Returning to the screen should show the same three tabs and pages each time.

Right now DataFragment builds its DataPagerAdapter on the activity's support fragment manager, and it calls initList every time the view is set up. The nearby comment already warns that calling initList twice appends duplicate pages and titles. The fragment instance, and with it the fragments list, probably survives a view rebuild, so every recreation adds to the list again. The page fragments are also registered with the activity's manager. That means they outlive this fragment's view and can get tangled with an earlier pager's pages.

I'll switch the adapter to getChildFragmentManager() so the pages are scoped to DataFragment. I'll also call initList only when fragments is empty. That is simpler than clearing and rebuilding the list, which would throw away page instances the child manager may still hold. The order stays the same: initList before setAdapter, then notifyDataSetChanged. Tests that search the activity's fragments for a page type also have to look one level down, into each fragment's child manager. A test should pin down that a page can be found after setup.